Two frame layouts in DefineFrame produce cells with the wrong size. In one, the right-hand column spills past the right edge. In the other, two bottom cells take their width from a height value, so they break on non-square areas. Every layout should tile its area exactly, in both wide and tall shapes.

In the case just before 28 (probably 27), cell 0 spans x from 0 to w2 at full height. Cells 1 and 2 are stacked at x = w2 with width w / 2. If w2 is two thirds of w, which the layout suggests but I still need to confirm, that column runs w/6 past the right edge. Its width should be w / 3, so the two cells together cover the remaining third. In the case before 90 (probably 89), cells 7 and 8 sit at w3 and w - tw with height th, but their width is h3. That is a height value, so it only looks right when the area is square. Using tw matches how cell 8 is placed at w - tw.

These are one-token fixes. I am not reworking the layout arithmetic. A test should loop over the box layouts, including 26 to 28 and 88 to 90, in both 900×600 and 600×900. It should check that every cell stays inside the bounds, that the cell areas add up to w·h, and that slot indices run without gaps.